AutoCloseDialog.show() creates and shows the dialog on a background executor thread that gets its own Looper. A dialog should be shown from the UI thread. The dialog should appear on the main thread, and the executor thread should not block in a message loop.

Right now the runnable that the executor runs after the delay calls Looper.prepare() on that worker thread and builds a MyHandler on its Looper. It sends one Message, then sits in Looper.loop(), with looper.quit() after it. That means MyHandler handles the message, and so shows the dialog, on a non-UI thread. Android dialogs are tied to the main thread, so this is wrong. The loop also holds the executor thread for as long as that Looper runs.

The simplest fix is to build the handler on Looper.getMainLooper() and drop prepare, loop and quit. The worker then only posts the message and returns, and the existing dialog field is still read at run time, so setDialog before the delay still takes effect. I update the comment to match. A test should check that MyHandler's message runs on the main Looper and that the executor task returns at once. It should also check that show still works after dismiss leaves the executor null.